The concrete database access classes behind the clipboard, phrase, side-symbol and keyboard-function interfaces have names that say nothing about what they are. Some carry a bare "2" suffix, and one implementation shares the plain name that elsewhere belongs to an interface. Readers of the clipboard menu, clipboard history, phrase editor, input handler and background seeding code cannot tell an interface from its implementation at a glance. Every implementation should follow one consistent name that pairs it clearly with its interface. Runtime behaviour must stay exactly the same.

In ClipboardMenuHandler, DataBaseKT.instance.clipboardDao() returns a ClipboardDao, and the code casts it to ClipboardDao2 to reach the database field and clearClipboardStatement directly. The phrase paths cast phraseDao() to PhraseDao2 to build the "select * from phrase where content = ?" query and to call deletePhrase. Other callers follow the same pattern, and one of them casts skbFunDao() to a class named SkbFunDao. The suffix "2" is unclear, and SkbFunDao reads like an interface even though it is used as the concrete type. That mismatch is what I want to remove.

I am renaming the implementations to the interface name plus _Impl: ClipboardDao_Impl, PhraseDao_Impl, SideSymbolDao_Impl and SkbFunDao_Impl. One could instead add methods to the interfaces so callers would not need to cast at all. That would be a real refactor, though, and it would change how transactions and statements are reached. This change should be a pure rename. The casts, the fields they expose (database, clearClipboardStatement, clipboardInsertAdapter, trimClipboardStatement) and the transaction handling around them all stay as they are.

Because this is a rename of concrete types, every import and every cast has to move in the same step, or the build breaks. That covers this file, ClipboardHistoryListener, PhraseEditorView, RimeInputHandler, BackgroundTask and other files. The class declarations themselves, and whatever wires DataBaseKT to return these objects, still need a look so that the runtime type actually is the renamed class. Otherwise each cast would throw ClassCastException. While updating ClipboardHistoryListener I also want to replace its local names leanbackActivityCompat, leanbackActivityCompat2 and leanbackActivityCompat3 with clipboardDao, clipboardDao2 and clipboardDao3. The old names have nothing to do with clipboards. In ClipboardMenuHandler I keep the existing local names clipboardDao2, clipboardDao4 and phraseDao, since they already read sensibly.

No logic changes, so a test should pin the existing behaviour through each renamed cast. Toggling keep should flip 0 and 1 using the 1 - isKeep() expression. Deleting a clipboard item should go through clearClipboardStatement. Adding a phrase should look it up by content, and deleting one should call deletePhrase and then reload KeyType.Phrases. The clipboard-history insert, count and trim should still run against the same database. Beyond that, a clean build is the main check that no stale reference to the old names is left anywhere.